Dialog-opening click listeners such as TermsDialogClickListener still call the old `OutlineSupport` helper in `app.support`. That helper now lives under a different package with clearer method names. This listener needs to follow the move so it compiles and behaves the same as the other listeners.

Right now TermsDialogClickListener sets the dialog window to WRAP_CONTENT (-2, -2). It fetches the continue button through `OutlineSupport.findViewInDialog(0, dialog.getWindow(), dialog, R.id.buy_continue)`, wires the deny and continue buttons, and shows the dialog. The same helper class is being replaced across the listeners by `support.outline.Outlines`. Its methods get names that say what they do. The lookup becomes `clearBackgroundAndFind`, which suggests it also clears the window background before finding the view. ShowTermsClickListener makes the identical swap for `R.id.con`.

I keep the call shape and arguments the same, so this is only a rename of the import and the method. Nothing else in the dialog flow changes. The deny button still gets DismissDialogClickListener, and continue still gets BuyContinueClickListener with the activity and dialog. I still need to look over the rest of the project for leftover `OutlineSupport` references. A check should confirm the continue button is found and the dialog's background and layout look as before.